The profile list view model in the personalized login module no longer fits the code around it. The navigation routes, profile-switcher events and the profile-list transformer it uses have been consolidated or renamed elsewhere. The deletion confirmation also goes through a separate helper when it only needs a plain boolean. As a result, the view model is out of step with the shared navigator and event types and probably no longer compiles. It should line up with them again so the module builds and the add-profile and list-refresh flows behave as before.

Today the view model imports NavigatorRoute from a login navigation package and builds NavigateToAddProfileEvent with NavigatorRoute.ToDeviceBinding when clearNotifications succeeds. The routes now live under ProfileNavigator.Route, and the switcher events are typed against that. The sealed ProfileSwitcherEvent class now exposes NavigateToAddProfileEvent, taking a ProfileNavigator.Route. So the view model has to pass ProfileNavigator.Route.ToDeviceBinding and import ProfileNavigator from the login ui package.

In applyEdits, the check wraps the confirmed flag in isDeletionConfirmed. The caller already hands over a Boolean that means "the user confirmed", so I branch on confirmed directly and drop that import. The helper probably adds nothing beyond returning its argument, but I still want to check that before removing it, so confirm and cancel keep the same effect. When confirmed, the analytics call and the handling of selectedProfile stay in place.

The transformer's method is now convert rather than transform, so reloadProfiles and the edit-mode update must call convert. Both pass the same lists as before: allProfiles from the manager in one case and the given profiles in the other. The ListReset and PopulateProfileSwitcherList state types are unchanged here.

Tests should pin down three things. A successful clearNotifications emits NavigateToAddProfileEvent carrying ProfileNavigator.Route.ToDeviceBinding, and a failed one sets ListReset. applyEdits(true) tracks edits confirmed, while applyEdits(false) does not. The list states carry the converted profiles together with the logo manager.